The directory pane in the preview package still imports its accessibility and Swing classes from the old com.sun.java packages. That leaves it out of step with the rest of the code, which now uses javax.swing. It should compile and run against the javax.swing and javax.accessibility API.

This file imports Accessible, AccessibleContext, AccessibleRole, AbstractAction, Action, DefaultListSelectionModel, JComponent, ListSelectionModel, SwingConstants, UIManager, ListSelectionEvent and ListSelectionListener from the com.sun.java.accessibility and com.sun.java.swing packages. The new FileType interface in the same package already takes Icon and UIManager from javax.swing. Mixing the two namespaces means UIManager and similar types would be different classes depending on which file refers to them, so the package has to agree on one. I am switching each of these imports to its javax.accessibility or javax.swing counterpart. The class names stay the same, so the body should need no edits.

I leave com.sun.java.swing.plaf.DirectoryPaneUI as it is, because that is this project's own UI delegate class and not part of the renamed library. The other preview files probably need the same import switch, and I still need to check them. A compile of the whole package is the real test, along with a quick run to confirm UIManager lookups still resolve.